Going to the default home page always animates, but moveToDefaultScreen still takes an animate flag. The only caller, the "default page" gesture action, always passes true, so the non-animated branch is dead. The method should always scroll smoothly and take no argument.

Right now moveToDefaultScreen(boolean animate) clamps the page from LauncherPrefs.getDefaultHomeScreenPage(launcher) into the range 0 to getChildCount() - 1. It then calls snapToPage when animate is true and setCurrentPage otherwise. The gesture handler for case 5 in GestureActions passes true. I should still search the project for any other caller that passes false before I drop the parameter. If I find none, the setCurrentPage branch is unused, and the flag only invites confusion. I could keep an overload, but a path nobody uses is not worth carrying.

I'll reduce the method to a single snapToPage call with the same clamping expression. Clamping behaves the same: a stored index past the last page goes to the last page, and a negative one goes to 0. With no children, the max(0, …) still yields 0. GestureActions must be updated to call the method with no argument. A test should check that a preference index outside the page range snaps to the clamped page, and that the move is animated.